Some local variables in MainActivity's setup code have names that say nothing, such as `aa` and `v`. There is also a throwaway `str` that copies `urlAddress` before it is used. This makes the startup flow hard to read and review. I want these renamed to say what they hold, and the pointless copy dropped. Behaviour must not change.

During setup, MainActivity does three things. It stores the result of `GetLatLon.getLocal(context)` in `aa`, checks whether `aa[0]` is "0.0", and passes `aa` as the "location" extra to ShopLocationActivity. It builds a `WelrolioHotelUp` named `v` and calls `update()` inside a try/catch that keeps the exception message in `mes`. In the update dialog's positive button it copies `urlAddress` into a local `str` just to parse it into a Uri. None of these names help the reader. The copy adds nothing, because `urlAddress` can be read directly inside the anonymous listener. It must already be a field, or a final or effectively final local, for the existing `str` assignment to compile.

I'll rename `aa` to `location` and `v` to `hotelUp`, and inline `urlAddress`. This is a rename only. The intent key "location", the "0.0" check, the activity id "mapactivity" and the error handling all stay exactly as they are. Other files are getting similar identifier cleanups, so I need to check that no reference to an old name is left behind anywhere. No new test is needed beyond making sure the build succeeds and the map view and update dialog still behave as before.